When someone chooses to open a playlist entry in the default browser and the device has no app that can handle the URL, the app should not crash or break. It should simply open nothing and keep running, since such devices exist.

Choosing position 0 in the adapter's open choice probably sends a plain view intent for the entry's URL straight to startActivity. With no matching activity on the device, Android throws ActivityNotFoundException, and nothing in that path seems to handle it. The existing tests never notice because Robolectric, by default, accepts any intent whether or not something resolves it. The other choice, the internal webActivity path with Main2Activity.player set, is already tested and should stay as it is.

To guard this, I can either check resolveActivity before starting or catch ActivityNotFoundException around the start. Catching is probably more reliable, because a resolve check can come back empty on newer Android versions when package visibility hides the handlers, even though a browser is installed. The new test turns on checkActivities(true) so that unresolved intents fail the way they do on a device, then asserts that open(0) gives null, meaning no activity was started and nothing threw.